The home screen's top bar has fallen behind the shared title app bar. It still passes its referral and menu actions under the app bar's old parameter names, and the dropdown it asks for is never built. The home top bar should work again: an optional referral icon, plus a menu behind an add-device icon with two entries, "add device" and "buy a device", each running its own handler.

Right now `TopBarContent` calls `TitleAppBarNew` with `actionRight` and `actionRightExtra`. Other screens have moved to the renamed app bar API, for example `action` in place of `actionIcon` and `iconDescription` in place of `titleRes`. So I switch this call to `action` for the referral icon and `endAction` for the menu. The call also relies on a `dropdownMenuAction(onAddDeviceClicked, onECommerceClicked)` helper. I add a private composable in this file that returns a `TitleAppBarAction.DropdownAction`, rather than inlining a large expression in the app bar call. It shows `ic_add_device` described by `addDeviceButtonTitle`. Its two `DropdownItem`s are `ic_add_plus` with the add-device label and `ic_shopping_cart` with `ecommerceBuyDeviceTitle`. The helper has to be `@Composable` because it resolves strings through `asString`. I pass null for each item's third argument; I should check what that slot means in `DropdownItem`.

The referral action stays conditional: it is only built when `onReferralClicked` is non-null. A test should check three things. The referral icon is absent when its callback is null. The menu shows both entries in order. Tapping each entry invokes only its own handler.